The analytics use case declares every method as returning a type called `b_2` from package `ze`. That name says nothing, and readers have to look elsewhere to learn that these methods return deferred, fire-and-forget work. Sibling use cases and repositories are moving to the plain RxJava types, so this class should too. `sendEvent`, the two labelled variants, `sendScreen` and `setOptOut` should state their real completable return type. What they log, and when they log it, must not change.

Today each method of `AnalyticsEventUC` wraps a call on `analytics` in `CompletableTasks.fromTask` and decorates it with `enhanceCompletable` plus a description string. `sendEvent` logs with null parameters. The labelled variants and `sendScreen` put the value under the key "label", and screens are logged as an event named "Screen". `setOptOut` forwards the flag. The only thing wrong is the declared return type `b_2`. It is unclear and makes the signatures hard to read, while the neighbouring files now speak `io.reactivex.Completable` and `Single`.

I'm swapping the `ze.b_2` import for `io.reactivex.Completable` and writing `Completable` in the five signatures. I'm not adding a type alias or keeping both imports, because that would preserve the confusing name the rest of the project is dropping. The method bodies never call members on `b_2` directly, so nothing else in this file has to move. The `e_2.a` bundle helper stays as it is.

These are overrides, so the interface they implement has to declare `Completable` as well, or the build breaks; I still need to look at that interface. The same goes for the return types of `CompletableTasks.fromTask` and `enhanceCompletable`, which probably also have to be in `Completable` terms. Callers that hold these results as `b_2` will probably need the same rename. A test should pin down the behaviour that must not change. Subscribing to `sendEventWithLabel` or `sendScreen` should call `logEvent` with the expected name and the "label" entry. `sendEvent` should pass null parameters. Nothing should be logged before subscription.